The DTOs in the network dto package import Gson's SerializedName under the alias `b` and annotate every field as `b(...)`. Anyone reading or extending these classes has to look up what `b` means. I want the annotations to read as SerializedName again, so the JSON key mapping is obvious at a glance. The wire format must not change.

In VersionLatestData today, SerializedName is imported as `b`, and each of the nine constructor properties carries `@field:b("...")`, with keys that match the property names. The alias works, but the name is unclear, and it is repeated across many DTOs in this package. A reader cannot tell these are Gson key mappings without checking the import. The other DTOs that change alongside this one use the plain `@b(...)` form, not `@field:b(...)`. I'll switch everything to the full SerializedName and keep each use-site target as it is. So VersionLatestData keeps `@field:`, which already tells Kotlin to put the annotation on the backing field. Changing targets is not part of this job.

Every key string stays exactly as it is. So do nullability and defaults, for example fileSize and fileHash being the only nullable fields here. Other dto files that still use the alias need the same treatment, probably with a search for `as b`. A test should round-trip each DTO through Gson and check that JSON keys like "hasUpdate" and "fileHash" map to the same properties as before.